The file-list download in FileDownloadData fetches its feed over plain http. Its XML parser will also follow external entity references that the feed declares. The feed should come over https, and parsing should use only the document's own content.

Right now FileDownloadData builds the files-list address with an http scheme and appends the player id and the category and file date parameters. It opens that URL as a stream and hands it to a plain SAXBuilder with default settings. With defaults, a DOCTYPE in the response can make the parser resolve external general or parameter entities and pull in content from outside the document. I switch the scheme to https and keep the query string as it is. On the builder I turn off the standard SAX features for external general and external parameter entities rather than replacing the parser.

The same pattern exists in DealerData and CategoryData, so those feeds get the same https treatment, and DealerData gets the same parser treatment. If the underlying parser rejects a feature, build will probably raise a JDOMException; the existing exception handling around this block still needs a look. A test should feed XML that declares an external entity and check that the parse does not resolve it.